The video playback state handling compares against bare integers (0, 2, 3). It is hard to tell that these mean preparing, error and ended, or that they match the player's own states. The same goes for log levels and the asset pack status and error codes. Replace them with named values so the behaviour can be read and checked, with no change in behaviour.

The state listener in VideoStateForwarder stores the incoming state on the controller. If the state is 3 and the controller is playing, it posts ResumeVideoRunnable to the UI thread. Any state other than 0 releases the semaphore that play() blocks on. VideoPlayer already defines STATE_PREPARING, STATE_PLAYING, STATE_ERROR and STATE_ENDED with those same values, but they are private, which is probably why the literals were copied into the other classes. The simplest fix is to make those constants package-visible and refer to them wherever the numbers appear. That way the values stay defined in one place. Declaring a separate enum or a second copy of the constants would let the two sets drift apart.

The values do not change, so behaviour is identical. That includes the default state of STATE_ERROR, which makes play() report failure if nothing sets a state. The comments in the listener, the controller and VideoPlayRunnable need updating to name the states. The same cleanup applies to DebugLog level 5, which becomes Log.WARN. In the asset pack code, status 0 becomes AssetPackStatus.UNKNOWN and -100 becomes AssetPackErrorCode.INTERNAL_ERROR, and I still need to confirm that those library constants really equal 0 and -100. A test should pin down three things: the ended-while-playing state triggers the resume, the preparing state does not release the permit, and an error state makes play() return false.